LoginTabsDialog, like other login, registration and media screens, posts its events through the in-house core event bus. Events such as FinishTordeRioActivity should be posted through the shared greenrobot EventBus instead. Then every subscriber, wherever it registered, receives them consistently and the project stops depending on a private bus implementation.

Today LoginTabsDialog imports com.torderio.android.core.event.EventBus and, in onDismiss, posts FinishTordeRioActivity through EventBus.getInstance() every time the dialog is dismissed, whatever closed it. Sibling classes such as MediaTabsFragment, RegisterFragment, LoginActivity and LoginOptionsFragment post the same kinds of events through that core bus. RegisterFragment2 uses a separate EventDispatcher. If subscribers are moving to greenrobot's EventBus, an event posted on the old bus never reaches them. Then the host activity probably is not finished when the dialog closes.

The fix here is small. I swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault() instead of getInstance(). The behaviour stays the same: it still posts on every dismissal, and still after super.onDismiss. I won't wrap the old class, because one default bus across all callers is the point. I still need to check that the subscribers register with the default instance and that the core bus is not left in use anywhere. A test should check that dismissing the dialog delivers FinishTordeRioActivity to a subscriber registered on EventBus.getDefault().